The bid-request runnable in CdbCall is hard to read because its constructor properties are single letters (c, d, e, f, g, h). Readers must keep a mental table of which letter is the API client, the request factory, the clock, the ad units, the context data and the listener. Even the class doc comment has to speak of "f" and "h". I want these properties to have descriptive names that say what each one holds. The doc comments should read naturally too. The behaviour of building, sending and reporting the request must not change at all.

Today CdbCall takes six constructor properties, each a @JvmField with a one-letter name. Its run method, a(), starts by copying d into a local requestFactory and g into a local contextData typed as AbstractContextData. It builds the publisher and user and loops over f to make one slot per ad unit. Before the network call it reports the request through h.a.a, then calls c.a with the request and user agent. It stamps every returned slot with the time from e.a() and reports success through h.b, or failure through h.a with the exception. The only thing that tells a reader what each letter means is the code around it and a doc comment that itself uses the letters.

I'll rename the properties to api, requestFactory, clock, requestedAdUnits, contextData and listener. Once the properties carry those names, the two local aliases at the top of a() are redundant. They would also shadow the new properties, so I drop them. That also makes the AbstractContextData import unused, and it goes away. I keep the calls on the dependencies (requestFactory.a, requestFactory.b, requestFactory.c, clock.a(), api.a, listener.b) exactly as they are. Renaming members of those other types is outside this file.

The catch is that these are @JvmField properties, so the names are public Java fields. Any Java or Kotlin code that reads cdbCall.c, .f, .h and so on, or passes constructor arguments by name, will break. The task says nothing else changes, but I still need to search the project for such accesses. Tests that inspect the fields are the most likely place. Positional constructor calls stay valid because the parameter order is unchanged. The class-level comment and the comment on the thrown exceptions should refer to requestedAdUnits and listener instead of f and h.

Behaviour should be identical, so the tests should pin down what already happens. The listener receives the request before the API call, even when the call throws. Every slot in the response gets the same responseTimeMillis from the clock. Success goes to listener.b, and an API exception goes to listener.a with the request. InterruptedException and ExecutionException from the user-data and user-agent gets still escape before anything is sent. An existing test for this class, if there is one, should pass unchanged apart from any field-name references.